The Compose UI sources still call Kotlin runtime helpers by short, unclear names. Examples are Intrinsics.f for parameter null checks, Intrinsics.a for equality, and Unit.a as the lambda return value. Sibling files go further and use aliases such as xu.q_2, wu.l_2 and ju.w_2 for these same runtime types. These names say nothing about intent, make the composables hard to review, and leave the files inconsistent with each other. The composables, AmastyLanding among them, should use the standard Kotlin runtime names throughout. Behaviour must not change.

In AmastyLanding the entry point null-checks amastyLanding and onSeeMoreClicked with Intrinsics.f. Three places compare the stored composer value to a key hash with Intrinsics.a: the box, the column and the row. The two inner lambda classes return Unit.a. The first is the click handler that passes amastyLanding.url to onSeeMoreClicked. The second is the restart lambda that re-enters AmastyLanding with updated changed flags. All of these map directly onto the Kotlin runtime API: checkNotNullParameter, areEqual and Unit.INSTANCE. The problem is naming and consistency only. Nothing about behaviour needs fixing.

I considered leaving the class reference and adding local wrapper methods with readable names. That would add indirection and still differ from the other files. The sibling composables move to the real names, some fully qualified as kotlin.jvm.internal.Intrinsics, kotlin.jvm.functions.Function0/1/2 and kotlin.Unit. So in this file I keep the existing Intrinsics and Unit references and switch only the member names. That assumes the imports here already resolve to the Kotlin runtime classes, which I still need to confirm before relying on it. If they don't, I would fully qualify the names as the other files do. I leave the composer calls alone: o, f, O, l3_2.a and android.support.v4.media.a_2.f. Their meaning is unclear and outside this task, so renaming them would be guesswork.

Edge cases are few but real. areEqual is null-tolerant, as the old helper presumably was. The key-hash write must still happen when composerImpl.O is set or the stored value differs, and be skipped otherwise. The comment about avoiding redundant writes must stay true. checkNotNullParameter has to keep the same parameter-name strings so any error messages stay meaningful. Both lambdas must return the Unit singleton so callers that compare identity still work. Other files in the set need the matching treatment, including SelectableOptionKt, ProductItemKt and LabelWithIconKt. Any remaining references to the old short names elsewhere need a search.

For testing, the file must compile against the Kotlin stdlib. A UI test should check that tapping the see-more row calls onSeeMoreClicked exactly once with amastyLanding.url. It should also check that recomposing with an unchanged key does not rewrite the key hash. Passing null for either parameter from Java should still throw with the parameter name in the message.